Across the person-screen API callbacks, the overridden onSuccess and onBusinessError parameters carry clumsy names that just repeat the response type in lowercase, such as reviewitemresponse or baseresponse. They are hard to read and differ from one class to the next. I want a single readable name, response, used consistently, with no change in behavior.

In PersonBindPhoneCallback, onSuccess takes a ReviewItemResponse named reviewitemresponse. It hides the loading indicator, and when status is 0 it saves userName, newUserId and the token value through CommonUtils.saveUserSession, then closes the activity. onBusinessError hides loading and defers to the superclass. The only problem is readability. The run-together lowercase type name is noisy, especially in the long saveUserSession call, and each callback class has its own variant. Renaming the parameter to response across the sibling callbacks (coupon refresh, bind phone code, coupon list, balance) makes them read the same.

This is a parameter rename and nothing else. Parameter names are not part of the override signature, so the ApiCallback contract and all callers are unaffected. I have to replace every use inside each method body, including the multi-line saveUserSession arguments, so that no old name is left behind. I also need to check that no field or local named response would be shadowed. Existing behavior tests should pass unchanged, with the status-0 path still saving the session and closing the screen.